On the errand (paotui) order detail screen, several things go wrong. Paying an unpaid errand opens the payment screen labelled as a repair order. A purchase errand whose settled amount is below its deposit gets a "需补差价" button that asks for a negative amount. The difference can also show up with stray floating-point digits instead of two decimals. After the user confirms completion, neither this screen nor the errand list refreshes. Errand payments should be tagged as errands, and only shortfalls should ask for more money, shown to the cent. A confirmed order should reload everywhere it is shown.

This fragment picks the bottom button from the order's state. The unpaid branch starts OrderPayActivity with type "weixiu", which is the repair value, even though this is the errand detail screen. The later purchase-difference branch already passes "paotui", so the first branch is plainly a copy-paste slip. It should send "paotui" as well, so the payment screen treats the order as an errand.

For a "buy" order in status "5", the code compares danbao_amount against jiesuan_amount. If they are unequal it shows "需补差价" and passes jiesuan minus danbao as the amount. If they are exactly equal it shows "确认完成". That leaves the case of a settlement below the deposit asking the user to pay a negative sum. I'll make the first test strictly less-than and the second greater-or-equal, so every case lands in exactly one branch. A surplus deposit goes straight to confirmation; whatever refund it implies is presumably handled elsewhere, and I'll leave that alone here. The amount is built from a double plus "", so it can carry rounding digits. A jiesuan of 35.5 and danbao of 30 gives "5.5" at best, and worse for values like 35.30. Formatting with "%.2f" gives "5.50", which matches the two-decimal "0.00" sent as you_hui. One thing to check: String.format without a Locale uses the default locale, which could produce a comma on some devices. The comparisons still use raw doubles, so values that differ only by tiny representation noise could misroute. These values come from two-decimal strings, so that seems unlikely.

After the confirm call succeeds, the fragment posts "repair_detail_order_refresh". Its own subscriber doesn't handle that, so the screen keeps showing the old button. Posting "run_detail_order_refresh" instead should reload this screen. ToCompleteRunFragment already listens for that message, but its handler re-requests the current page and appends duplicates when pageNum is above 1. It needs to reset to page 1. Its item click also reads position directly and ignores the pull-to-refresh header row, so it should use position - 1. AllOrderFragment currently doesn't subscribe at all. It should register and reload from page 1 on any event whose message contains "order_".

Tests should pin down several things. Paying an unpaid errand carries type "paotui" plus the amount and discount strings. A purchase above its deposit shows "需补差价" and passes a two-decimal difference such as 5.30. After paying, that order shows "确认完成". A settlement at or below the deposit goes straight to confirmation. Confirming refreshes both the detail screen and the lists without duplicating rows.